In the package batch-alter scheduler, the helper that returns the month after the current one, as yyyyMM, is called getPreMonth. Its name says the opposite of what it does, and a comment has to warn readers about it. The name should state what the helper returns, so callers and reviewers are not misled when comparing END_DATE values.

Today getPreMonth adds one month with Calendar and formats the result as yyyyMM. A December run gives January of the next year. In this scheduler its only use I know of feeds the local nextMonth. The comment there opens with "Despite its name", which means the name is simply wrong. The companion rule scheduler has a static helper with the same body and the same misleading name. A local in the batch handling service, monthFirstDate, actually holds getLastDayOfMonth. I am renaming that one too, to monthLastDay, so the same confusion does not survive next door.

I am renaming the method to getNextMonth instead of changing its behaviour. The callers depend on the next-month value. I will drop the "Despite its name" wording and keep the note on the yyyyMM format and the year rollover. The method is public static, so I still need to search the whole project for other getPreMonth callers before the rename. A test should pin the December-to-January rollover and the six-digit output.